The generated binding classes for our fragments and dialogs, including the video record fragment, still rely on a private set of helper types for view lookup, view-change notification and fragment building. They do not use the matching types from the AndroidAnnotations API. This leaves two parallel copies of the same contract to maintain, and these classes cannot work alongside anything built on the library. The builders' build() also returns a plain Object, so every caller has to cast. These classes should use the AndroidAnnotations API directly, and build() should return the concrete fragment type.

Right now VideoRecordFragmentV2_ implements ViewFinder and ViewChangedListener from a package whose name, `unnamed`, tells me nothing about its purpose. It keeps its own ViewChangeNotifier. onCreate swaps that notifier in with ViewChangeNotifier.replaceNotifier, runs injectDependencies (which calls registerOnViewChangedListener(this)) and the superclass onCreate, then puts the previous notifier back. onViewChanged receives a ViewFinder and resolves every field through internalFindViewById, attaching a listener only when the view exists. The nested VideoRecordFragmentV2Builder extends FragmentBuilderBase, and its build() returns Object.

These helper types mirror AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder almost method for method. The same names show up: replaceNotifier, registerOnViewChangedListener and internalFindViewById. I see no reason to keep a parallel copy. Keeping it means our classes cannot register with a notifier the library owns. It also means builders stay untyped, because FragmentBuilderBase has no type parameters.

I am moving each class to the library types rather than adding generics to the local base. The library's FragmentBuilder already takes a self type and a fragment type, so VideoRecordFragmentV2Builder can extend FragmentBuilder<VideoRecordFragmentV2Builder, VideoRecordFragmentV2>, and build() can covariantly return VideoRecordFragmentV2. The body stays this.create(). I still need to check that create() is declared to return something assignable to VideoRecordFragmentV2 rather than Object, or the return will not compile. The notifier swap-and-restore sequence in onCreate stays in the same order, and only the type names change. That ordering matters: a registration has to land on this fragment's notifier, not on whichever one is current globally. I also need to confirm that the library's replaceNotifier returns the previous notifier the same way the local one does.

The same migration applies to the sibling classes, such as ShowRegisterAndWinDialog_, PayDialog_, VideoPreviewFragment_ and AddUserDialog_. Each one gets the same import swap, interface change, onViewChanged(HasViews) signature and typed builder. Callers that currently cast the result of build() can drop the cast. Once nothing references them, the local helper types may be deletable, but that needs a project-wide search first. The library dependency also has to be on the classpath of this module.

A test should check that VideoRecordFragmentV2_.builder().build() returns a VideoRecordFragmentV2 carrying the builder's arguments bundle, with no cast needed. It should check that onViewChanged binds cameraContainer from R.id.panel_container and leaves a field null, without throwing, when its id is missing from the layout. It should also confirm that after onCreate the previously installed notifier is current again.